Tapping a group in the search results should open that group's conversation once. Today it is started once through RongIM, when an instance exists, and again through a VIEW intent. The intent is the only path that carries the group name as title. Group chats should open a single screen, with the proper title.

In SerachResultActivity's click handler, when groupRecords is non-null, I first call RongIM.getInstance().startGroupChat, guarded by a null check on the instance, with an empty title. Then I also build a rong:// conversation URI for the group type with targetId and send a VIEW intent that carries the group name as title. When RongIM is available, both run, so a group probably opens twice, and the first screen has no title.

I could instead keep startGroupChat and pass the group name as its title. But the URI path already gives the name, and it works even when RongIM.getInstance() is null. So I drop the startGroupChat call and keep the intent as the single route. The same doubled pattern sits in MessageSearchActivity and ContactsGroupsViewHolder, so I change those together. A test should check that one tap on a group row starts exactly one activity, with the group's id and name. The user-row branch should stay as it is.